The class that implements PlayerCallback keeps its EventDispatcher in a public field named `config`. The name suggests a configuration object, not the dispatcher that receives player and connection events. That misleads readers and anyone wiring the class. The field's name should say what it holds.

The field `config` is typed as EventDispatcher. It is handed to `player.listener` when a renderer is set up. It is also pulled into a local named `dispatcher` before the ConnectionManager opens a connection. The local already names the thing correctly, so the field is the odd one out. I want to rename the field to `dispatcher` and keep its type, visibility and uses the same. This is a pure rename: every read still gets the same object, so behaviour should not change.

Inside the connection method there is already a local `dispatcher`. After the rename its initializer has to say `this.dispatcher` explicitly, or it would read itself. Because the field is public, other classes probably assign or read `config` directly, perhaps where the dispatcher is injected. Those sites need updating in the same change, or the build breaks. A compile across the project is the main check. A test could confirm that the player's listener equals the dispatcher that was set.